Calling setPlaybackErrorOccurs(false) on a source that has key systems doesn't reliably clear its playback-error state. A source flagged as failed stays failed after a reset. Passing false should clear the error so the source can be played again, and the Javadoc should describe this.

Right now setPlaybackErrorOccurs first deals with currentKeySystem, probably by marking it with the given value. It then asks selectKeySystem for the next usable key system. The source's own isPlaybackErrorOccurs is written only when no key system comes back. So if a key system is still selectable, a call with false never reaches the source flag. Any error recorded earlier stays set, and the reset silently does nothing at the source level.

Plain assignment in the branch where a key system is found would be wrong. A call with true would then set the source flag on the first error, even though a fallback key system exists, which breaks the documented two-key-system sequence. Instead I AND the new value into the flag. False clears it, and true leaves it as it was. I also extend the Javadoc to say that false clears both the current key system and the source flag.

Whether selectKeySystem picks a key system again after a reset still needs a look, because it depends on how it treats the cleared state. Tests should pin down four cases:
- With two key systems, one error does not set the source flag.
- With two key systems, a second error does set the source flag.
- A later call with false leaves the source flag false.
- With no key systems, the value is assigned directly to the source flag.